On a pivot table, the Select Labels, Select Data and Select Labels and Data commands do not select the right cells for a chosen item such as Region's East. Today they just select the first area of the pivot selection. They should select the item's label cells, its data cells along the same lines, or both in one block, as the user asked.

PivotCommandTarget.selectLabels and selectData call setPivotSelectionType and then hand the range to the range model's setSelection. That method ignores the selection type and selects only the first area of the PivotRange3 selection, so all three commands land on the same cells. The two commands also pass the flags in the opposite order to the one the range expects, so I swap them. The main work is a way for PivotRange3 to produce typed areas. It finds the field under the selection's first cell, collects its selected items, and for each row or column level showing that field emits one block per run of lines that show the item. Each block runs from the label position or the body start to the label or the body end, and column blocks are widened by the number of data fields. If nothing is typed, I fall back to the first area. Otherwise I select the first block and add the rest, because an item can appear in several separate runs.

I cover this with a test on the sales pivot with Product on columns and East's label selected at F3. After a refresh, labels should give F3, data should give G3:I3, and both should give F3:I3. That checks the flag order, the body bounds, and the merged block.